The player request code reports results to its Handler with bare numbers: 98 to 101 for the paged player list, 102 to 105 for a single player lookup. It also passes 0 as the HTTP method and uses "player_list" and "player" as bundle keys. Only a comment explains what each value means, and the receiving screens have to repeat the same magic values. I want these requests to use the app's named message codes, HTTP method and bundle keys, with no change in behaviour. This brings them in line with the other request classes and makes the code harder to break by mistake.

Today `getPlayerList` builds a GET URL from `data`, the page number and a fixed `num=15`. It hands the URL to an `HttpParam` with a literal `0` as the method. The callback sends 98 with a parcelable list under "player_list" when status 0 comes back with a non-empty list. It sends 99 for an empty or null list and 100 on cancel. It sends 101 for everything else: an exception, a null response, a non-200 code, a non-zero status, or a parse failure. `getPlayerByPlayerId` follows the same pattern with 102, 103, 104 and 105, and puts the player under "player". The only record of what these numbers mean is a comment in each `onException`.

The problem is that sender and receiver are tied together by unnamed integers and string literals. A handler that switches on 101 and a sender that emits 101 only stay in sync by convention. Nothing stops two request types from sharing a number. The same cleanup is happening across the other request classes (news, version, comment), so this file should match them.

I'll replace each literal with the matching constant from `NetworkAsyncCommonDefines`. The list request gets the `CONTENT_PLAYER_LIST_NEXT_DOWNLOAD_*` group (`_SUCCESS`, `_SUCCESS_NO_DATA`, `_CANCLE`, `_ERROR`), and the detail request gets the `CONTENT_PLAYER_DOWNLOAD_*` group. The `0` becomes `HttpParam.HTTP_METHOD_GET`. The bundle keys become `Player.PLAYER_LIST` and `Player.PLAYER`. I'll keep the existing `_CANCLE` spelling of the constant names, because renaming them would spread into every other class that uses them. Pulling the codes into a private enum or local statics inside this file is the obvious alternative. I'm not doing that, because the receiving activities need the same values, so a shared definition is the only thing that actually couples the two sides. I'll update the comments to name the constants instead of the numbers. I'll also tidy two small things: `url` becomes a single declaration at its assignment, and `replayObj` is renamed to `replyObj`, which says what the object is.

The main risk is a value mismatch. This is meant to be a pure rename, so each constant has to carry the value its literal did: 98 to 101 and 102 to 105, `HTTP_METHOD_GET` equal to 0, and the bundle keys equal to "player_list" and "player". If any of these differ, the handlers that consume the messages have to change in the same step. I still need to look at those definitions and at every handler receiving these `what` codes. Anything reading the bundle with a hard-coded "player_list" or "player" should also switch to the `Player` constants, so that both sides come from one source.

The control flow stays the same. A missing "base" object still makes `baseObj` null, so the `optInt` call throws, and the catch turns that into the error code. Any non-zero status, any non-200 HTTP code, and a null response all still go to the error code. The list path still treats a null list the same as an empty one. The detail path still sends the no-data code when the parsed player is null. Building the URL and setting the request name to `TAG` are also unchanged.

A test should mock the `Response`, drive each callback, and assert on the `what` value the handler receives. It should cover a populated list, an empty list, a missing "base", a non-zero status, a non-200 code, a null response, an exception, and cancellation, for both methods. On success it should read the parcelable back using `Player.PLAYER_LIST` or `Player.PLAYER`. That pins the key contract, so a later change to a constant can't silently break the consumer.